The abstract binding classes expose their view model as a public mutable field. Any caller can assign it directly, which skips setViewModel, so nothing is marked dirty and the views never rebind. The view model should be readable from outside through a getter and changeable only through setViewModel, with every subclass still compiling.

Right now CoverPhotosBinding declares a public viewModel field. FragmentCoverPhotoBinding reads it in _internalCallbackOnClick and in executeBindings, and writes it in setViewModel before setting bit 0x2 in dirtyFlags. A direct assignment from outside would skip that flag update, so the next executeBindings can ignore the change. Some base classes even say this in their comments, for example WriteReviewBinding. The plan is to make the field protected, rename it to mViewModel, and add a public getViewModel() on each base class. I'm not making it private, because the concrete subclasses need to assign it in their setters and read it while binding.

This file only needs its three uses switched to this.mViewModel. Its behaviour should not change otherwise. The same work applies to the other binding bases and their implementations, such as ItemResRatingHistogramBinding. Any outside code that assigns .viewModel directly has to move to setViewModel, and code that only reads it has to use getViewModel(). I still need to search the project for those uses. A test should check two things: after setViewModel, getViewModel() returns the same instance, and the click callback still uses the current model's selectedImage id.